The service definition that builds the gallery-related handler takes its Logger2 straight from a static app-wide field, not from the dependency container. Tests and other setups that register their own logger are ignored. The logger should come from the container like the definition's other dependencies.

Right now this definition resolves almost everything through scope.get: MaskListener, the ScreenHandler qualified "openFromGalleryMediaDataProvider", ImageCache and the CoroutineDispatcher. The one exception is Logger2, which it reads from the static field app.editor4.AppLogs.logger. Because of that, whatever Logger2 the module graph provides is bypassed, and a test cannot put a fake logger in its place. Other definitions in the project are being moved the same way, away from hand-built objects and toward container lookups, for example the export result handler and EditorSession. So the fix is to resolve Logger2 through scope.get with no qualifier, matching the neighbouring lines.

The catch is that the lookup now fails at resolution time if no unqualified Logger2 definition is registered. I still need to check that one exists in a loaded module, and that it is the same instance AppLogs exposes, or the log output could split between two loggers. A test should start the modules, override Logger2 with a fake, resolve this definition, and confirm the fake is the logger that gets injected.